The tests need to start whichever activity an intent names, the way the system would. At the moment only a private helper in the launcher test can do this. The new intro-activity tests also have to open the permission-asking screen from its intent, so this ability should be shared by all tests.

Today the launcher test has a private launch method. It resolves the intent's component class name through Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). Nothing else can reach that logic. The intro test for a refused phone-state permission has to take the intent that the intro just started and bring that activity up, so it can read the last requested permission and answer it. The Host helper class already holds runUntil, run, texts and screenshot for both kinds of test, so I'm moving the one-liner into Host as a generic static start(Intent).

The generic return type lets callers assign the result to Activity, or to a more specific type, without a cast. That needs an unchecked cast, which I suppress on the method. ClassNotFoundException propagates to the caller. A null component would fail with a NullPointerException, which is acceptable for tests. Launcher.launch then calls Host.start, and Launcher no longer needs its own Robolectric import, while Host gains it. The denied-permission test pins this down, because it checks the requested permission array on the started activity.